The presenters call Retrofit and EventBus through short single-letter method names: e(), a(), d(), k(), q() and s(). These don't match the libraries' documented API, so the code is hard to read and may not compile against the real libraries. Replace them with the standard public method names so the presenters build and read clearly. Behaviour should stay the same.

In ClubBestPresenterImpl, the count callback checks response.e() and reads response.a(). start() guards on EventBus.d().k(this) and then calls q(this), and stop() calls s(this). From how they are used, these map to isSuccessful(), body(), getDefault(), isRegistered(), register() and unregister(). It is unclear why the code uses these short forms. Against the normal Retrofit and greenrobot EventBus artifacts they probably don't resolve. I'll switch each call to its public name one for one.

Behaviour should not change. The count is still forwarded when it is null, and loadBestMembers only runs for a positive count. start() still guards registration so repeated calls register once, and stop() still unregisters. The same rename is needed in the other presenters. Some of them also use short forms for Callback, Call, Response, enqueue and the Subscribe annotation, so those need a look too. A test should check that repeated start() calls register once, that stop() unregisters, and that a successful count reaches showSearchCount.